The address search bottom sheet stops working once its view has been destroyed and recreated. This happens, for example, when another screen is put over it in the same container and the user then comes back. After that, typing a query shows no suggestions and tapping a result never reaches the caller's pick callback. The search should keep searching and keep delivering the picked address to whoever opened it, no matter how many times its view is rebuilt.

SearchAddressFragment holds its SearchAddressPresenter in a val, so one presenter serves the whole life of the fragment instance. The onAddressPicked property has no backing field. It reads and writes presenter.onAddressPicked, and its doc comment says it is stored only on the presenter, which lives as long as the fragment. During view setup the fragment wires the listener, pushes the preselected text into searchQuerySubject and calls presenter.onCreate(). In onDestroyView the presenter is destroyed and detached from its view. When the view comes back, probably via detach/attach or a back-stack return, the same dead presenter gets onCreate() again. Its view is null, so suggestions never render and picks never fire.

The fix I want is to make presenter a var. In view setup, if presenter.view is null, I replace it with a fresh SearchAddressPresenter(this, searchQuerySubject) and copy the old onAddressPicked onto it before calling onCreate(). I could try making the presenter re-attachable instead, but I'd need to check how its destroy tears down subscriptions first. A new presenter per view is simpler. The important detail is reading onAddressPicked from the old presenter before the swap, because the getter goes through presenter. Otherwise the caller's callback is lost. The doc comment also needs updating to say that a presenter made for a recreated view takes the callback over. On the first creation presenter.view is presumably non-null, so nothing changes there, but that is worth confirming.

The test in OrderTest should open the fragment over the main activity with a pick callback, then detach and attach it with commitNow to force view recreation. It should set the query "тверская 7", wait until "Тверская улица, 7" appears, click it, and assert that the callback received that street. This pins down both the search and the preserved callback.